The new-user free section inside the app's new-people area is an empty shell. NewFreeFragment inflates its layout, but it never loads the free goods and never shows them, so users who open it see nothing. When a share result comes back, nothing happens either. The fragment should fetch the free-goods list when it is created and show it as a vertical list. When a share image result arrives, the user should be handed off to share its text. This matters because the screen is meant to draw in new users.

Right now onCreateView in NewFreeFragment inflates FragmentNewFreeBinding, injects itself, and calls mPresenter.setView(this), and that is all. onSuccess(NewFreeBean) and onShareSuc(ImageBean, SHARE_MEDIA) have empty bodies. The presenter is wired up but never asked for data, and the swipeTarget recycler never gets a layout manager or an adapter. That is why the screen stays blank.

NewFreeActivity is getting the same treatment, and I want the fragment to follow it. I'll keep a mList of NewFreeBean.DataBean, give swipeTarget a LinearLayoutManager, and set the adapter from mPresenter.adapter(getContext(), mList, bindToLifecycle()). Then I call mPresenter.getDate(bindToLifecycle()). The other list screens here, apart from NewFreeActivity, use BindingListAdapter, but the presenter already builds this adapter, and it takes an ImageBean lifecycle transformer, probably so item actions can ask for share images. So I'll reuse it instead of writing a fresh one. When onSuccess runs, I clear mList, add newFreeBean.getData(), and notify the adapter. The list is swapped in place, so the adapter's reference stays valid.

For onShareSuc I fire a plain ACTION_SEND intent with type text/plain and model.getData() as the EXTRA_TEXT. It mirrors the activity. The fragment has no title bar, so it needs no click listener. Open points to check: getData() may return null, which would break addAll, and I'm not sure the presenter's error path reaches the existing failure callback. A test should confirm that the list fills after a successful response and that a second response replaces the items instead of adding to them.